The list adapters in AgreeActivity look up views and read fields from each UserAgree that are never used afterward. Examples are a RelativeLayout and an ImageView in the first list's row, a TextView in the second list's row, and the id and orderstatus strings in both. This dead code creates lint and compiler warnings about unused locals. It also makes row binding harder to read and does pointless findViewById calls for every row. The goal is to remove this clutter while keeping every row looking and behaving exactly as it does now.

There are two row-binding blocks in AgreeActivity. Each inflates a row, looks up a set of views and pulls fields from a UserAgree taken from the data list. In the first block, rl_zx_wks and iv_zx_wks_qxyy are fetched but never touched afterward, and the id and orderstatus locals are read from dsource and never used. The second block has the same pattern with tv_zx_js, id and orderstatus. Everything else in these blocks is still used, so it has to stay: name, stime, etime, minutes, comment_status, tv_start, tv_zx_wks_time, iv_phone, tv_zx_js_ypj and iv_zx_js_wpj. tv_start and tv_zx_wks_time are assigned to fields rather than locals, which probably means they are used elsewhere. I will leave them alone.

I am deleting the unused declarations outright rather than suppressing the warnings. findViewById and the field reads have no side effects, so removing them cannot change behaviour. Before each deletion I will check the rest of the method to confirm no later statement, such as a click listener or visibility toggle, uses that name. If one did, removing it would break compilation, so a successful build confirms I got it right. The matching views stay in the layout XML and keep their default appearance.

The same cleanup is probably worth doing in other activities with the same kind of leftovers. There is no new logic to test. A build, plus a quick look at both list tabs to confirm rows still show name, times, duration and comment state, is enough.